The scroll-to-load-more code in the notification list is confusing to read. Its scroll listener stores the result of findFirstVisibleItemPosition in a variable called lastVisible. It compares the scroll state against a bare 0. It re-declares a local copy of the layout manager that hides the field of the same name, and it calls the adapter through NotifyFragment.this. The response parsing also keeps single-use map locals. I'd like this tidied so the names say what they hold and the intent is obvious, with paging behaving exactly as it does now. The profile and home screens are getting the same treatment.

In NotifyFragment's list setup, the scroll listener reads three values from the layout manager: getItemCount, findFirstVisibleItemPosition and getChildCount. It asks for the next page when newState == 0, there is at least one item, and the first visible position plus the child count reaches the total. The result of findFirstVisibleItemPosition goes into a variable named lastVisible. Anyone reading that would think the check uses the last visible index, which would double-count and trigger early. The logic is first-plus-count, so the name is wrong, not the maths. I'm renaming it to firstVisible and renaming kids to visibleCount so the sum reads as "first index plus how many are on screen".

The bare 0 for the scroll state is RecyclerView.SCROLL_STATE_IDLE. Using the constant records that paging waits for the list to settle, as the comment above the check already says. The value is the same, so behaviour does not change.

Right before addOnScrollListener there is a final local, layoutManager, copied from this.layoutManager. It hides the field only so the anonymous class can capture it. An anonymous inner class can read the enclosing instance's field directly, so the shadow copy adds nothing and I'm dropping it. There is one difference to think about. The listener now reads the field each time it fires, not a snapshot taken at setup. If anything reassigns layoutManager later, the listener would follow that. I don't expect reassignment, since the same field is passed to setLayoutManager just above, but it is worth a quick check. For the same reason, NotifyFragment.this.getAdapter() becomes plain getAdapter(). That call resolves to the fragment's method either way, because OnScrollListener has no getAdapter of its own. The canLoadMore check, and setting setListLoading(true) before loadNotifications(false), stay as they are. That ordering is what stops repeated scroll stops from requesting the same page twice.

In the response parsing, each block parses posts, topics, users or notifications. Each puts the result of CollectionUtils.toMap into a typed local and then assigns it to the matching field on notificationResponse. Assigning directly removes four single-use locals. Once they are gone, nothing else in the file uses java.util.Map, so I'm removing that import. I should confirm the field types on the response class still accept the return type of toMap without the local's explicit type. It assigned fine through the typed local before, so it should assign directly too.

SelfFragment's scroll listener has the same misnamed lastPos and bare 0, plus a comment that repeats the misleading name. I'll give it the same renames, and rename its refreshLayout field to swipeRefreshHelper to match what it holds. HomeActivity gets matching cleanup: guideView becomes guideDialog, the AlertDialog type gets a proper import, the deliverData flag is named cache, and the one-shot update checker local is inlined. None of this changes control flow.

A test should pin down the paging boundary. Take the example in SelfFragment's comment: a total of 20, first visible position 14 and 6 children, so 14 + 6 >= 20 and a load fires only when the state is idle. It should also confirm that one position short does not load, that an empty list never loads, and that a second idle event while a load is in progress does not issue a duplicate request.